The helper in TrimEventHandler that checks whether a player wears a full trimmed armor set has a misspelled, misleading name that ties it to netherite. It actually takes any TrimEffect. The name should say what the helper does, so future callers for other trims aren't confused.

The private helper hasFullNetheriteTrimmededSet takes a Player and a TrimEffect. Per its doc comment, it returns true only when all four armor slots are filled and carry the target effect, and false at the first empty or mismatched slot. Nothing in that logic is netherite-specific; the netherite part lives at the call site, which passes TrimEffect.NETHERITE. The name also has a doubled "ed" typo. Anyone adding handlers for other trims would reasonably think they need a separate helper.

I'm renaming it to hasFullTrimmedSet and updating the one call site in the damage handler. Behaviour doesn't change. Since the method is private, references outside this class are unlikely, but a quick project search is still worth doing. No new test is needed. Existing coverage of the netherite full-set behaviour should pass unchanged, and compiling confirms no stale references remain.